The nearby district drop-down menu overrides popup lifecycle hooks and calls popup methods through unclear single-letter names (G, H, S, r). These no longer line up with the popup base class the project now uses, so the menu will not build or behave correctly. Rename them to the popup library's readable lifecycle API, keeping behaviour unchanged.

Today NearbyDistrictDownMenuView overrides G() to set up its two RecyclerViews and H() to notify the listener's onDismiss. Its init block calls S(), and the right-item click handler calls r() to close the popup. These names are unclear and no longer match the popup base class, which exposes onCreate, onDismiss, addInnerContent and dismiss. Sibling views such as NearbySingleDownMenuView and NearbyCategoryDownMenuView are being moved to those names as well, so this file has to match or the overrides will no longer compile.

Each call maps one for one: G to onCreate, H to onDismiss, S to addInnerContent, r to dismiss. I keep the order in onRightItemClick as it is: the listener is told first, then the highlight updates, then dismiss runs. I also update the comment there to name dismiss(). Other dialogs that called R() in init, or overrode C() or J(), probably need the same treatment. A check should confirm that selecting a right item fires onItemSelected before the popup closes, and that closing the popup fires onDismiss.